The sorting checks in the SAM company search test don't really test sorting. In both the ascending and the descending checks, each row is compared only against itself: a one-element array is built from that row's company name, "sorted", and then matched back to the same row. The checks pass whatever order the results come in. I want each check to compare the visible company name in rows 1 to 3 against what that row should hold once the first three names are sorted in the expected direction. Then a broken sort filter makes the test fail.

Right now, inside the loops over iRow and kRow (rows 1 to 3), strComapnyNameValues is built from a single element: the text of lnkSearchedResults at the current row. Arrays.sort, or Arrays.sort with Collections.reverseOrder() for descending, then runs on a one-element array, which does nothing. The for-each loop then calls Log.altVerify, comparing that element to the same row's text. The expected value is always equal to the actual one, so both checks are tautologies.

The cause is that the reference array has to contain the whole set being sorted, not just the row under test. So I build strComapnyNameValues from the names in rows 1, 2 and 3 and sort it in the right direction. Then I take the entry at index iRow - 1 (or kRow - 1) as the expected value for that row. That replaces the for-each with one indexed lookup, so each row is checked once against its proper position. I keep the existing brace block so the altVerify call and its messages stay where they are.

A cleaner design would read the three names once before the loop, sort once, and then loop only to compare. Doing that means restructuring the surrounding loop, and that loop also handles the waitForVisibility calls and, in the descending block, some logging. I'm staying inside the current loop body. The cost is reading all three rows on every iteration, which is fine for three rows. One edge case: on the first iteration, rows 2 and 3 are read before the loop has waited on them. Earlier steps probably make them visible already, but that deserves a look. Because Arrays.sort on Strings is case-sensitive, names that differ only in case or start with lowercase may not match the UI's sort order. Also, strCompanyIDValues is still a one-element array tied to the row and isn't used in these checks. I'm leaving it alone.

A test should check that results in the wrong order make altVerify fail for at least one row, in both directions.